The privacy dealer classes carry leftover casts on the numeric defaults they read and write for the stored version code: `(long) 0` and `(Long)0L`. These add noise and draw lint warnings. The literals should read cleanly while the stored and read values stay the same.

Today `reset()` in PrivacyDealer2 writes `(long) 0` under SP_VERSION_CODE. `checkPrivacy()` reads that key with a default of `(Long)0L` and casts the result to Long. Both casts around the literals are redundant. Writing `0L` gives the same primitive long value, and passing `0L` where `SPUtil.get` takes an Object autoboxes to Long exactly as the explicit cast did. So the stored type should not change, and the later `(Long)` cast on the return value still holds. I'm keeping that outer cast because `SPUtil.get` probably returns Object, so it isn't redundant.

PrivacyDealer and PrivacyDealer3 have the same pattern, so I'm cleaning them together. Other files get similar cleanup, such as casts on findViewById results. A test should pin that after `reset()`, `checkPrivacy()` reads a Long 0 without a ClassCastException and does not report prior acceptance.